The biometric device setup screen no longer matches its layout. The setup layout's view ids were renamed, and the toolbar now comes from the shared included toolbar layout. The screen still refers to the old names, so it fails to build. The MAC id change handler and response handling have also moved toward shared helpers that this screen does not yet use.

The three-step flow should work exactly as before against the new layout: power on the device, enter the MAC id, then confirm the connection. That means the same texts, colours, progress states, button enabling and tracking.

Right now the setup screen drives everything through the old view names on BiometricSetupBinding. It uses btnContinue for the action button, hintText and statusText for the title and description, and inputLayout and etSetupDeviceId for the MAC id field. The animation row is faceIcon, fingerprintIcon and lockIcon, with their labels titleView, messageView and subtitleView and the progress bars faceProgress and lockProgress. The toolbar comes from binding.iconContainer. The layout now uses btnPrimary, tvSetupTitle, tvSetupDesc, tvPinLayout and tvPin. The animation row is now ivAnimFace, ivAnimFingerprint and ivAnimSensor, with labels tvAnimFace, tvAnimFingerprint and tvAnimSensor and bars pbAnimFace and pbAnimSensor. The toolbar lives in an include, so the iconContainer reference breaks too.

For each rename I have to map by role, not by loose name. The label tinted in step 1 is the face label, the one tinted in step 2 is the fingerprint label, and the one tinted in step 3 is the sensor label. The step 2 progress bar filled to max is the face bar, and the step 3 one is the sensor bar. The step 3 image set to ic_biometric_device_success is the sensor icon. Mixing these up would compile but tint the wrong stage.

For the toolbar, I bind ToolbarBinding2 against binding.include.root rather than expecting the toolbar inside the setup binding. The work summary fragment already does this with ToolbarBinding2.bind(binding.toolbar.root). The title and the navigation ActionClickListener with action 1 stay as they are.

MacIdChangeHandler now reads fragment.binding and touches btnPrimary and tvPinLayout directly. It is a Function1 taking the text, so I can't pass it to onTextChanged as before. I wrap it in a lambda that hands it the text as a nullable String. It also reads and writes fragment state from that code. That is why I mark deviceMacId with @JvmField and add a macIdValid flag that the handler clears when the field is emptied. Going through generated accessors would work too, but direct fields keep the handler simple. TrackingEvents is called as TrackingEvents.INSTANCE for the same kind of interop reason.

The observer moves from a method reference on onResponse to app.kit.ResponseObserver(this, 9). DeviceInfoFragment already uses that shared observer with a kind number, and kind 1 there drives its tooltip. Kind 9 presumably routes to this screen's response handling. I still need to check that the shared class really dispatches kind 9 back to this fragment, and that whatever onResponse did, such as clearing isBlockingApiInProgress or setting refreshRequired, still happens.

Several edge cases matter. In step 2 the primary button starts disabled, and only the handler enables it once text is present. The listener is registered each time step 2 is entered. The connector animation must still be cleared before the face icon is hidden. Step 3 tracks deviceMacId as it stands, possibly null, and leaves the step there because Continue hands the id back. The keyboard hide now anchors on btnPrimary.

A test should walk all three steps. In step 1 it checks the continue label, the title and description strings, and that the MAC id layout is hidden. In step 2 it checks the button is disabled until text is typed and enabled afterwards, that clearing the text resets the label and error, that the face bar is full and the face icon is hidden. In step 3 it checks the done label, the tick drawable on the title, the success image, the full sensor bar, and that the tracking call gets the entered id. It should also check that the toolbar shows the add-device title.